Two tests in VaultActionModeTest, ignoringThenApprovingOthersSendsBoth and approvingThenIgnoringOthersSendsBoth, each spell out the same run of steps. They open the vault, long-press the first request, tap an action, wait, tap a second row, tap the other action, then wait again. The only differences are the order of approve and ignore, which row is picked second, and the user and requester names. The copies can drift apart when timings or steps change. I want that flow written once so each test states only what sets it apart. The assertions and behaviour must stay exactly as they are.

Both tests walk the same path. Each calls VaultScreens.open with a user, an id and three requesters, and gets the RecyclerView from VaultScreens.list. It long-presses child 0, waits 100, and clicks the first action by view id. It waits 500 so the snackbar for that answer is still up, then clicks a second row and waits 100. It clicks the other action and waits 3500. The only inputs that change are the first action id, the row index (2 in one test, 1 in the other), the second action id, and the names.

I'll pull this into a private static helper that takes those inputs plus the varargs requesters and returns the VaultActivity. The assertions read VaultScreens.rows(vault), so the caller needs the activity back. The helper gets the list itself; neither test uses the list after the clicks, so it doesn't need returning. I'm passing the two action ids separately rather than a single "ignore first" boolean. That keeps each call readable as ignore, row, approve, and doesn't bake in the idea that the two actions are always opposites. The delays stay exactly as they are, because they matter for timing: the 500 keeps the second answer inside the first one's snackbar window.

Everything after the clicks stays in each test unchanged: the waitFor on the remaining row and the serverValue check on vaultGranted. The first test keeps its extra check on kim's vaultRequested. Nothing else in the file depends on this code. The tests pin down that answering a second request while the first snackbar shows still sends both answers to the server, and that should hold unchanged after the refactor. A short doc comment on the helper will say it answers the first request and then, while the snackbar shows, the given row.